Lists with pull-to-refresh misbehave when loading fails. On the topic (专题) list and inside a topic's article list, a failed refresh should bring the header back to "下拉刷新" rather than leave it stuck in a refreshing state. A server error should show "网络异常:404", and no connection should show "您的网络不通,请设置您的网络!". In search results, a failed next-page load should keep the rows already shown. A failed pull-to-refresh should drop the old rows instead of showing stale results. Both cases should show the no-match message. Users need to be able to retry, and should not be misled by old results.

The topic test today only covers the happy path. It opens 专题, checks the titles, opens a topic, and reads its articles. Nothing checks what the list header shows after a refresh that fails. The search test only checks paging back to page 1 when everything answers. A list's refresh indicator is probably reset only on the success path. If so, a 404 or a dead network leaves the header stuck and the user cannot pull again. Search has a further question: when a later request fails, what happens to rows that are already on screen?

I want to trigger real failures, not mock the loaders. Swapping HandApplication.appConfigDao for a copy whose api_root points at a path the server does not serve makes every API call fail. That drives the real error branch, and the 404 toast proves it. Toggling the network type with setNetwork(-1) covers the offline branch, which shows a different toast. In both cases I restore the original config or WiFi straight away, so the rest of the test still walks through topic → article normally. The shared pull and header helpers let every list test make the same gesture and read the same header text.

For search there are two edge cases and they pull in opposite directions. A failed next page, triggered by scrolling to the last item, should keep the five rows and only toast the no-match message. A failed pull-to-refresh should clear the list to a single entry, probably the header row alone. I call settle() before asserting the count of 5, so a late callback that clears the rows after the toast would be caught. I reset ShadowToast between the two steps so the second waitToast really sees a new toast.

The app-side fixes live in the list fragments and the search activity. Each failure path probably needs to end the refresh state, and the refresh path needs to clear its rows on failure. Related fixes elsewhere cover similar lists: vision, town, video and article. The tests should pin down three things: the header text after each kind of failure, the row counts 5 and 1 in search, and that normal navigation still works once the config is restored.